The error-code enum nested in ClientException is named ErrorCode2. The trailing "2" means nothing and makes the public API look unfinished. Callers who want to check why a connect, VIN lookup, websocket or registration step failed have to write this awkward name. The enum should carry a plain, unsuffixed name, and every place that throws a ClientException should keep working with the same codes.

Today ClientException declares a nested enum ErrorCode2 with values such as WEBSOCKET_CONNECTION_ERROR, HTTP_CONNECTION_ERROR, REGISTRATION_PROCESS_ERROR, REGISTRATION_CANCELED_BY_USER, WRONG_CLIENT_STATE, VIN_REQUEST_ERROR and GENERAL_ERROR. Its field and constructors are typed with it, and the two-argument cause constructor defaults to ErrorCode2.GENERAL_ERROR. MibClient refers to it in three places: the wrong-state check in connect(), the missing-VIN branch, and the not-connected guard in execute2. WebSocketClient, RegistrationProcess and Registration also throw with it. Nothing in the name says why it has a "2", so I want to rename it to ErrorCode rather than add an alias.

A deprecated alias would not work anyway, because Java enums can't be subclassed or aliased. Keeping two enums would also split the API. The rename has to reach every reference at once: the enum declaration, the field, both constructors that take a code, the delegating default, and each throw site in these four classes. Messages, values and control flow stay exactly as they are. Any other callers, such as a getter or code that switches on the enum, probably exist and still need a look so the build compiles. A test should check that each failure path still carries its expected code, for example WRONG_CLIENT_STATE when connect() runs outside STATE_DISCONNECTED, and GENERAL_ERROR as the default when only a cause is given.